In LJKafkaUtil, the "no resource type found yet" sentinel is written as a bare -1 in three places. These are the initial value in loadIndicatorInfo, the early-return check in getResTypeId, and the fallback to the data set's configured type. The sentinel should come from the project's shared constant, so all three places use one named value and stay consistent with the rest of the perf code.

Right now loadIndicatorInfo starts resourceTypeId at -1 and walks the JSON entries. getResTypeId returns early once resourceTypeId is no longer -1, so after the first type is found later keys are not parsed again. The caller then replaces -1 with dataSetConnInfo.getResType(). All three places depend on the same magic number staying in sync. If one ever changes, the fallback breaks silently or the early return stops working. GlobalPerfConst already exists and probably holds INVALID_INT_VALUE for exactly this "unset int" meaning, so I'll reference it rather than add a private constant to this class.

This only holds as a pure refactor if INVALID_INT_VALUE really equals -1. I still need to check that. If it differs, a type id of -1 coming from a key would be treated differently. Nothing else in the file should need to change. A test should pin down three cases: a payload with no typed key falls back to the configured type, a payload with a typed key keeps that key's type, and only the first type found is used when several keys carry one.